The login response bean is named WebScoketSendInfo2, and its parser is parseWebSocketSendInfo2. Neither name says that this is the login payload whose d field is a LoginBean. Readers of LoginMessageHandler and LoadingHandler have to look up the class to know what it is. Give the type and its parser names that say they hold login data. Behaviour must stay exactly the same.

Today, when the login result matches ConstantValues.binaryValues[0], LoginMessageHandler calls JsonUtils.parseWebSocketSendInfo2. That method uses Gson with a WebScoketSendInfo2TypeToken and returns null if parsing fails. The bean is WebScoketSendInfo2, which has the same fields as WebScoketSendInfo except that d is a LoginBean. LoadingHandler uses the same parser and then reads d.CarList and d.UserInfo.UserID. The only problem is naming. I could leave the class as it is and just document it, but every caller would still see a meaningless "2" suffix. So I rename the bean to LoginWebScoketSendInfo. I keep the existing "Scoket" spelling so it matches its sibling beans.

Next, the parser becomes parseLoginWebSocketSendInfo, and the type token becomes LoginWebSocketSendInfoTypeToken, a TypeToken subclass in the utils package. The null-on-failure contract stays the same. Both handlers need their imports and local types updated. Any other place that still uses the old names probably needs a look too. A test should check that a login JSON still parses into d.CarList and UserInfo, and that invalid JSON still returns null.